The home screen fragment has fallen out of step with the shared common, showcase and watchlist code it depends on. It still calls helpers, extensions, model members and adapter callbacks by names that no longer match, so the home module cannot build. Besides that, the "explore premium" banner never appears for non-premium users when it should. Several adapter callbacks also seem to be wired to the wrong handlers. The home screen should build again, use the current shared APIs, show the banner when it should, and send each tap to its intended action.

Right now the fragment is written against names the rest of the project no longer has. It uses ShimmerToggler.showContent, collectFlow, putEnumExtra, an IntentNoOpActionB applied to almost every navigation Intent, SpacingItemDecoration from a bare decoration package, TooltipFactory, and NavigationTab.Tab.NEWS from a bare navigation package. On the model side it reads AppSessionState.isPremium, isInterstitialReady and AppSessionState.scope, plus AssetType.key, event.list, viewModel.selectionItems with titleRes, and viewModel.currentViewMode as a property. The sibling files are being moved to the same conventions: plain properties instead of setters, WatchlistUIModel.WatchlistHeaderUIModel instead of Header, and Timber instead of the opaque logging call. So this file has to match what the shared code actually exposes.

Most of the work is renaming in place. I switch to ShimmerHelper.hideShimmer, collectLatestLifecycleFlow, putParcelableExtra, GridSideMarginDecoration from home_v2.watchlist, ShowcaseBuilder, and NavigationTab.NEWS from presentation.initial. I also use AppSessionState.premium, premiumFlow and interstitialReady, AssetType.type, event.data, viewModel.currentViewMode(), getSelectionItems() with title, applySelectionFor, the optionList parameter, and the selectedOption and onApply properties on WatchlistOrderBottomSheet. Judging by its name, IntentNoOpActionB only did a no-op apply, so I drop it rather than look for a replacement. I should confirm it carried no flag or extra before removing it. putParcelableExtra with AuthActions.LOGIN only works if AuthActions is Parcelable, and the receiving screen has to read it back the same way. That needs a look. AssetType.type feeds the home_wl_, home_gl_show_all_ and home_gl_inline_ analytics slugs and the gainer_loser_extra_asset_type extra. If its values differ from the old key, the event names change, so I should compare the two.

The one clear behaviour bug is in the premium-banner collector. When shouldShow is true it calls hide() on explorePremiumLayout, and otherwise gone(). Either way the banner never becomes visible. It should call show(), which I import from common.utils. The bindingOrNull guard stays, because that collector can outlive the view. The premium check on every SuccessState and the premiumFlow collector both still hide the banner for premium users. The dismiss closure in another file now reads AppSessionState.sessionCount, so the stored dismissal version stays consistent.

The adapter wiring needs care. The closure now passed as onAssetIdClick used to go to onAssetClick. The watchlist chip lambda that calls applyWatchlistSelection moves to onWatchlistChipSelected. The numbered closures are also reassigned: onAssetTypeSelected gets 1x14, onHeaderTextClick gets 1x13, onHeaderTabSelected gets 1x12, and onEmptyStateAction gets 1x8. This only makes sense if the closures were crossed before, so I need to read what each one does before trusting the new mapping. Since all of them are closure objects that compile in any slot of a matching type, the compiler won't catch a mistake here.

Outside this file, HomeAdapter needs viewMode as a settable property and the renamed callbacks. ContentBottomSheet needs contents and clickedListener. The view model needs getSelectionItems, applySelectionFor and a currentViewMode function. I should check each of these matches. HomeSettingsViewModel and EditWatchlistAdapter are already moving to WatchlistHeaderUIModel and replaceAllAssets, which supports the same direction.

A test should pin down a few things. The banner must be visible for a non-premium user when shouldShow is true, and gone for a premium user or when shouldShow is false. Header text, header tab, empty-state and asset-type callbacks must each reach their intended navigation. The analytics slug and gainer/loser extra should use AssetType.type. handleSettingsClick must ignore an out-of-range position and route edit_home, order and other entries correctly. The wallet paths should still choose authentication, the security launcher or a direct start depending on authToken and interstitialReady.